When a child is wider than the available width, the auto-wrapping view group adds an extra row. For example, an oversized first child yields an empty leading row and too much height. Each child should start at most one new row, and a child that alone fills or exceeds the width should sit on its own row.

Both the measure pass and the layout pass keep a running row width, totalW. They add hSpace before every child except index 0. When totalW goes past maxW they reset totalW to the child's width and bump the row counter, which is totalH in one pass and lineCount in the other. If the first child is wider than maxW, totalW already exceeds maxW on index 0, so the counter goes up even though nothing came before it. This happens only for an oversized child at index 0, since any later child that wraps has something before it. The result is a phantom row and wrong height or placement. Keying "first on row" off i == 0 is also fragile. Emptiness of the current row is what matters, so I test totalW == 0 instead.

The fix for the overflow check is to skip wrapping when totalW equals curW, meaning the child is alone on its row. Then an oversized child occupies exactly one row, and the next child wraps after it as usual. Both passes must change identically, or measured height and laid-out positions drift apart. Tests should cover an oversized first child (one row), an oversized child mid-sequence (its own row, no blank row after), and children that fit normally. Zero-width children with hSpace of 0 probably make the "alone" check slightly loose, so that case is worth a check.